The equality check that compares two category fixing advice items by category id names its parameters `list1` and `list2`. They are single `CategoryFixingAdviceListItem` values, not lists, so the names mislead readers. Rename them to match what they hold.

`CategoryIdEquality` is an object implementing a function type over two nullable `CategoryFixingAdviceListItem` values. It treats them as equal when `firestopAdvisedCategory?.categoryId` matches on both, and it uses safe calls throughout. The parameters are called `list1` and `list2`, which suggests collections. Someone reading a call site or the comparison could easily think whole lists are being compared. Renaming them to `item1` and `item2` matches the declared type and the purpose.

The change is purely a rename. The comparison, the null handling and the resulting semantics stay identical: two nulls, or items whose category is null on both sides, still compare equal. The object is probably passed as a function value rather than called with named arguments, but I should still check that no caller uses `list1 =` or `list2 =` named arguments, because those would break. No new test is needed, since behaviour is unchanged. Existing tests covering equal ids, different ids and null cases should keep passing.